On the select-item layout widget, calling setItemHeightDp or setPointSizeDp has no visible effect on sizes. The new dp value is stored and the view is invalidated, but the rows, the points and the connecting line keep the size and inset they got from the defaults. Changing the item height or point size at runtime should resize the rows and points. It should also re-centre the vertical line under the points, whether items have been created already or are added later. Without this, the widget can't be restyled from code.

Today the pixel fields (itemHeightPx, pointSizePx, linePaddingLeftPx, linePaddingTopPx) and the derived linePaddingLeftDp are all computed once in field initializers from the dp defaults. The setters only assign the dp field and call invalidate(). Nothing recomputes the pixels, and invalidate() only triggers a redraw, not a relayout with new params. So the child views keep their old LayoutParams and layLine keeps its old padding. The stored dp value is effectively dead until the view is rebuilt, if that ever happens.

I'll add one private helper that both setters call. It recomputes linePaddingLeftDp from itemPaddingLeftDp and pointSizeDp, using the same formula as the initializer so the line stays centred under the point. It then recomputes the four pixel values and reapplies the padding on layLine. If items already exist, it also replaces the LayoutParams on each item view, point view and line view. I'm keeping one shared routine rather than separate logic per setter because the two values are coupled: the top inset depends on both height and point size, and the left inset depends on point size.

There are edge cases. itemViews can be null before any items are set, so the helper returns after updating the fields and padding; views built later probably read the fresh fields, which still needs a look. lineViews entries can be null, most likely for the last item, so I guard each one. The line width stays at 1 dp, and it gets the new item height. Setting new LayoutParams requests a layout, so invalidate() stays only as a redraw. A test should set the sizes before and after populating items and then check the child LayoutParams and layLine's padding.